Several small dialogs (album properties, save-as-model, swap pages) each build the same bottom bar by hand: an OK button that is the default, an "Annuler" button, right-aligned, with the form above it. Any change to this layout has to be repeated in every dialog. We want one shared way to do it, so these dialogs look and behave the same without duplicated code.

Right now AlbumProprietes, SauveModele and IntervertirPage each create an "OK" JButton and a cancel JButton labelled from Applic.getMessage("Message.annuler"). They put both in a right-aligned FlowLayout panel and make OK the root pane's default button. Then they give the content pane a BorderLayout with the form in the centre and the buttons at the south. Only the two actions differ: confirm/dispose in two of the dialogs, swap/close in IntervertirPage. Dialogs already holds small helpers for the dialogs, so I'll add a static method there. It takes the JDialog, the form component and two ActionListeners, which lets callers pass lambdas. A subclass of JDialog would be heavier and would change the type hierarchy for no gain.

Each caller then passes its own pair of actions and drops the now-unused imports: BorderLayout, FlowLayout, ActionEvent, ActionListener and JButton. IntervertirPage also needs to import Dialogs. Ordering matters. IntervertirPage binds keys on the root pane, and SauveModele and IntervertirPage call pack(), after the layout is set, so the helper must only populate the content pane and set the default button. A test should check that OK is the default button, that both listeners fire, and that the form sits in CENTER with the buttons in SOUTH.